The resume and discard tests for an unfinished survey currently set up their starting state by calling the survey state-saving routine directly. They never go through the screen flow that a real user would follow to abandon a survey. As a result, the tests can pass even when leaving a survey mid-way with the Back button does not actually save an unfinished session. The setup should reproduce how a person really interrupts a survey, so these tests cover that path.

Right now the helper startSurveyAtQuestion2 takes survey V1 at location L1 through question 1. It fills in "Ani" and taps next, then hands back the SingleTextActivity for question 2. The two tests then call Holder.saveSurveyState on that activity themselves. That skips whatever the app does when a user backs out, so the resume prompt in MainActivity is only exercised against state the test forged. I'd rather drive the real exit: on the second screen, call onBackPressed, confirm the dialog with BUTTON_POSITIVE, and assert the activity is finishing.

The helper no longer needs to return the activity, so I'll make it void and rename it leaveSurveyAtQuestion2. Its doc comment should say it leaves via Back. Both callers drop the explicit save. The discard test still checks that one answer is stored before relaunching MainActivity. That check now depends on the Back path keeping the question-1 answer, which is probably the point. Whether the Back confirmation itself saves the session state still needs a look in the activity code. The assertTrue on isFinishing pins down that confirming the dialog really closes the screen. The later resume/discard assertions then pin down that an unfinished session survives that exit.